In the photo-picking branch of ActivitiesListActivity's result handling, the local variable holding the URI scheme is misspelled as "sheme". This makes the code harder to read and search. Correct the spelling so the name reads properly. Behavior must not change.

In the PHOTO_WITH_DATA case, the code takes the URI from the returned intent data and stores uri.getScheme() in a local named sheme. It then compares that local case-insensitively against "file" and "content". For "file" it puts uri.getPath() into the intent as "filePath". For "content" it queries MediaStore.Images.Media.DATA. The only problem is the misspelled name. It reads like a typo and would make a grep for "scheme" miss this spot.

I'm renaming the local to scheme and updating its two uses in the same block. The variable is local to this case, so nothing outside it refers to it and nothing else in the file needs to change. The calls and branches stay as they are. That includes the existing behavior of calling equalsIgnoreCase on a possibly null scheme. Behavior is identical, so no new test is needed. A compile and a quick manual pick of a file URI and a content URI would confirm nothing broke.